The video tests only check the camera's error reporting during a call. The call-time camera path has no tests: whether frames reach the engine with the right size, format and angle, whether a frame the engine refuses restarts the camera without leaking threads, whether switching cameras drops the front camera's user-set angle, and whether a capture mode chosen by the engine restarts the camera at that size. Every test that needs a call also repeats the same open/try/finally/close code. The goal is to cover these behaviours and make it impossible to forget to hang up and close the call screen after a test.

Right now the one call-based test in this class, cameraErrorIsSentInTheConferenceProperties, opens the call screen with openCallScreen from CameraTestSupport. It runs its steps inside a try block and calls closeCallScreen in finally, which hangs up and tears the activity down. The call-screen tests in the other class follow the same pattern. Each test carries the ActivityController and its cleanup, and a test that skips the finally leaves a call and an activity behind for the next test.

That boilerplate makes new call tests costly to write, so the interesting behaviour has gone untested. Several things happen while a call runs. Frames from the running camera should reach the engine as OnVideoRecordReady, with the byte count, size, NV21 format (17), the turn angle and the front-camera flag. The first frame taken should let the call screen hide its self view through EventHideCameraPreview, exactly once. A frame the engine refuses should make the camera release and start again. Switching cameras should open the other camera. Changing the capture mode should restart the preview at the new size.

I want the support class to own the call's lifetime. It can offer one entry point that takes the body as a Consumer of the ActivityController, opens the screen, runs the body and always hangs up, destroys the activity and idles main. openCallScreen then becomes private and closeCallScreen goes away, so no test can open a call without closing it. I considered a JUnit rule or an @After method. Not every test in these classes opens a call, though; cameraDescriptionAndAntibandingChoices only starts the SDK and adds cameras. A lambda also keeps the controller scoped to the body. The cost is that anything the body captures must be effectively final, which suits locals like running or refusing. The error test keeps its conference-properties assertions after the call closes, as before. The other call test class has to move to the same entry point.

Timing is the main edge case. The camera and engine work off the main thread, so every check waits with SdkTestSupport.waitFor before asserting, except the last one on a repeated capture mode. For refusals, one restart is not enough to expose leaks. I'll refuse three times in a row, check each time that the camera object changed, that the old one is released and that previewing resumed. At the end I'll wait until only one frame thread is left, because each start gets a thread of its own. For the hide event, I'll wait for two recorded frames and at least one hide, then assert the count is exactly one. The EventBus subscriber has to be unregistered in a finally outside the call, so it doesn't leak into later tests either.

For switching, I'll set pref_builtin_camera1_turn_angle to 180 and check that the front camera's frames carry 180. After switchCamera, camera 0 should open and be previewing, and its frames should carry 90 at 1920x1080 with the front flag 0. That shows the front camera's angle does not follow it to the back camera. For the capture mode, I'll use changeVideoCaptureMode(1). The preview should become 640x480 and the self view should settle at 4:3 within a small tolerance. The count of BeginCameraEnumerate should stay the same, because the engine's mode is used directly. Asking for the same index again should leave the same Camera object running.

Together these tests pin down frame delivery and its metadata, the one-time hide, restart on refusal without thread buildup, angle handling across a switch, and capture-mode restarts that stay idempotent.